The video library's helpers are being reorganized and renamed: the feature flag gets its own package, and the background runner's key method gets a clearer name. The fullscreen video implementation still uses the old names and will stop compiling. It should follow the new layout and behave exactly as before.

Today the `FullscreenVideoImpl` constructor gets `adSpaceKey` from `BackgroundRunner.generateKey()`. That key identifies this instance's listener registration with the listener manager. It then checks `VideoFeatures.VideoFeatureFlag.isEnabled()` to decide whether to register. When the flag is on and the current looper is not the main looper, it calls `init()`. The flag is becoming a standalone class in a feature package. It still answers `isEnabled()`, which currently returns false, meaning the players run in the app's process and take listeners from `RewardVideoManager`. The key method is being renamed to `createListenerKey`, which says what the key is for. So the fix here is only to point the import and the two calls at the new names. The main-thread check and the registration logic stay exactly as they are.

Other code probably still uses the old nested flag or `generateKey` and needs a look. The old `VideoFeatures` holder may then be left empty. A build check is the main guard. A test should pin down two things: each instance still gets its own key, and with the flag off the registration branch is still skipped.